Lifecycle coroutine scopes are fetched in different ways across the app. Some places call an in-project helper by one name (lifecycleScope), others by other names (scopeOf, of), and all of them wrap what AndroidX already provides for any lifecycle owner. The top-up payment screen is one of the callers. The goal is for every screen, adapter and listener, including this fragment, to get its scope the standard AndroidX way. Then there is one obvious, documented path, and the wrapper can stop being used.

In TopUpPaymentFragment, the view lifecycle scope is fetched through LifecycleScopes.lifecycleScope(getViewLifecycleOwner()) in three places. The first use is inside the branch that launches DeleteSuggestionAction on IoDispatcher.INSTANCE, passing the application context. The other two launch PaymentCoroutine with arguments 1 and 5. In each case the helper returns a LifecycleCoroutineScope for the owner. That is what androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope already returns, so the wrapper adds only indirection. Other classes reach the same thing under different names, which is why it is hard to read that all of them mean the same lifecycle scope.

I'll call LifecycleOwnerKt.getLifecycleScope directly rather than settle on one of the wrapper's names, because the AndroidX function is the documented source and needs no in-project code. In this file I add the androidx.lifecycle.LifecycleOwnerKt import and drop the unnamed.LifecycleScopes import, since nothing here uses it after the swap. The owner passed in stays getViewLifecycleOwner(), so cancellation still follows the view, as the comment about setUpViews says. The CoroutineUtils.launch arguments and dispatchers are unchanged. The same swap has to go through BaseFragment, SettingsFragment, TopUpFragment, ContactDetailFragment, ViewModelHost, ReceiveTransferActivity, TopupClickListener and TopUpDetailAdapter. Whether the LifecycleScopes class then has any callers left still needs a look before deciding to delete it.

A test should check three things. The payment coroutines start when the view is created. They are cancelled when the view is destroyed, not only when the fragment is destroyed. They start again when the view is recreated. The delete-suggestion launch should still run on the IO dispatcher inside the same view scope.